On the disease, drug, ask and medicine-box search screens, the keyboard-hiding code reads an input manager that stays null until a delayed background task runs. If the user taps confirm, searches or picks history right away, this can fail. Those actions should work at once after the screen opens, and tests should not need to sleep.

Right now each search screen sets focus on edit_text and then schedules a java.util.Timer task 200 ms later. That task calls cursor(), opens the keyboard, and is the only place inputManager gets assigned. SearchListener, getData and the history click all call into inputManager to hide the keyboard. So for the first 200 ms it is null, and that is why DiseaseSearchTest and AddDrugTest sleep before clicking btnConfirm. The task also runs on a Timer thread and not the UI thread, which is the wrong place to touch views. My fix is to assign inputManager from getSystemService straight away in setup. I will keep the 200 ms delay for showing the keyboard, but run it with edit_text.postDelayed so it lands on the UI thread. The Timer and TimerTask imports then go away. I could guard every caller with a null check, but that spreads across many handlers and still leaves the work off the UI thread.

I will apply the same change to DiseaseSearchActivity, DrugSearchActivity, AskSearchActivity and MedicineBoxDiseaseSearchActivity. In DiseaseSearchActivity I also want the results adapter rebuilt only on the first page, when searchDiseaseAdapter is null or dataPage < 2. Later pages should keep the existing adapter. The tests should drop their sleeps and click btnConfirm at once. With nothing typed, the disease test should still get the keywordnull toast. In the drug test, typing "炎" and confirming right away should still fill questionlist.